The light DAO no longer builds against the current model and converter classes. It still imports LightCapabilities from its old package. It reads the three commissioning flags on CommissioningStatus2 through accessor names that the class no longer offers. It also calls the light-type and date converters by method names they no longer have. Until the DAO uses the current names, the persistence module cannot compile, and lights cannot be saved or loaded. Stored data and behaviour must stay exactly as they are: same columns, same 1/0 flags and same null handling.

Today the DAO binds a light's commissioning status in two places, the insert adapter and the update adapter. Each writes three booleans as 1L or 0L into positions 32, 33 and 34, using isTurnedOn, isFunctionTestScheduleConfigured and isDurationTestScheduleConfigured. The update then binds the id at position 35 for the WHERE clause. On the read side, each cursor-mapping method turns the raw light_type string into a LightType through lightTypeConverter.fromRaw. It turns the created_at and updated_at longs, and the last-successful-network-refresh long, into Date through dateConverter.fromTimestamp. There are four such read blocks, and each repeats the same pattern.

The cause is a rename in the classes this DAO depends on, not a problem in the DAO's own logic. LightCapabilities now lives in app.model3, and GroupDaoImpl is being moved to that import too. The commissioning flags are exposed as getHasBeenTurnedOn, getHasFunctionTestScheduleBeenConfigured and getHasDurationTestScheduleBeenConfigured. The converters offer toLightType and toDate. The old names resolve to nothing, so the file fails to compile. The fix is to point every call site at the current names and change nothing else.

I could instead put the old accessor and converter names back on the model and converter classes as aliases. That would leave two names for the same thing, and it would hide which callers still use the old API. The DAO is the consumer here, so it should follow the model. I also want to keep the bound positions, the 1L/0L encoding and the null checks before each cursor read exactly as they are. The comments around the bindings say the readers depend on the flags always being 1 or 0 and never NULL. Changing what is stored would quietly break those readers.

There are edge cases to check. In the current code, the insert and update paths call the flag accessors on the commissioning status without a null test. A null commissioning status throws instead of being stored as NULL, and the renamed getters keep that. The renamed getters must still return a primitive boolean, or a boxed value, that the ternary can use. If they return a nullable Boolean, a null would throw on unboxing, so I need to look at CommissioningStatus2. For dates, the readers pass null into the converter when the column is NULL. toDate has to accept a null Long and probably return null, as fromTimestamp did for the nullable updated_at. Otherwise reads of lights that were never updated would fail. The same check applies to toLightType when light_type is NULL.

Other code still needs a look. The insert side probably uses the reverse converters, such as date to timestamp and light type to raw string. If those were renamed as well, they need the same treatment in the binding code. Any other DAO or mapper that builds Light2 or reads CommissioningStatus2 probably has the same stale names. The LightCapabilities import has to match the type the Light2 constructor now expects, or the cursor mapping will not type-check.

A test should insert a light with all three commissioning flags set in mixed combinations, read it back through each query method and check that every flag round-trips. It should also check a light with a NULL updated_at, a NULL refresh time and a known light type, to pin down the converters' null behaviour. An update test should confirm that the WHERE id at position 35 still targets the right row.